The line chart component has two problems. A chart description is configured but may not actually appear, because its enabled state is read back from the description object instead of being turned on. Also, a null entry in the series list crashes rendering instead of being skipped.

When the options include a description, the code builds a description object with colour and text size and assigns it to the chart. It then sets the chart description's enabled state to whatever `description.K()` returns. That name is unclear, but it appears to read back a flag, so the call likely just re-applies the existing state instead of turning the description on. Since we have just configured a description, it should be visible, so I pass `true` directly rather than trying to work out what `K()` reports.

In the series loop, `item.getFormatter()` is called before the `item == null` check, so a null entry throws a NullPointerException before the `continue` can run. Moving the formatter lookup below the guard lets null entries be skipped as intended.

A test should render a series list containing a null element without crashing. It should also check that the description is enabled whenever a description is supplied.